The request-flow tests each drive the request screen in their own way. The vehicle details sheet test opens the screen with a numeric argument and clicks views directly. All of these tests should open the screen and tap things in one shared way, as a person would, so the suites stay consistent and easy to maintain.

Today this test builds the request screen with requestScreen(1) and opens the vehicle sheet by calling performClick on llAddVehicle. Its siblings do similar things. The contact sheet test carries its own private type helper. The service request test seeds preferences and a vehicle directly through a sheetsDone(boolean) helper. The launcher test already works through start and tap. I'm moving the shared steps into RequestFlowTestSupport. requestScreen loses its argument, and the tap, type, chooseVehicle and fillContact helpers live there, so every suite drives the UI the same way instead of each one reaching past it. Keeping per-file helpers would let them drift apart.

For this file, the change is small. I use the argument-free requestScreen(), and I open the sheet with tap rather than performClick. The test should still pin down that, with no saved vehicles, the list offers only "Other". It should also check that the year/make/model form's vehicle and fuel type then show on the request screen. I still need to check that the no-argument requestScreen still gives that empty-vehicle starting state.